The confirmation dialogs in the Champions League manager (closing the competition, simulating, and signalling the end of the group stage) no longer wire up their confirm handlers against the dialog's current listener property. The manager must hook each handler onto the dialog the way the dialog now expects. Otherwise these actions can't build or won't react when the user confirms. The Championship and Cup managers need the same fix.

In ChampionsLeagueManager, each of these three menu actions builds a dialog, either through r_2.m or directly with arguments carrying "dialog_with_ad" and a screen tag. It then assigns a handler to dialog.onConfirm: a MultiRoleHandler with code 21 for closing, a SavedStateHolder with keepOldPlayers and 10 for simulating, and a DialogType with false and 19 for the group-stage report. The dialog type probably exposes its listener as _dialogListener rather than onConfirm now. If so, these assignments either fail to compile or set something the dialog never calls, so confirming would do nothing.

The narrowest fix is to point the same three assignments at _dialogListener. The handler objects, their arguments, the fragment tags and the show calls all stay as they are. I don't want a wrapper or setter, because the other managers assign the property directly and should stay consistent. ChampionshipManager and CupManager use the same pattern and need the same rename. It's still worth searching for any other onConfirm uses on this dialog type. A test should open each dialog, confirm it, and check that the matching handler runs with its code (21, 10, 19 here).